MainActivity reads the view model's premium state, recent-language list and repository under the names isPremium, languagesList and repository. MainViewModel only exposes these under other field names, so the activity does not compile. The view model should answer to the names the activity uses.

MainViewModel keeps its state in fields named flagEnabled, recentLanguages and translationRepo. It has helpers such as getBooleanPref, but it has no getters under the names MainActivity uses. From Kotlin, MainActivity reads the view model as isPremium, languagesList and repository. Those property references resolve only through Java getters named isPremium(), getLanguagesList() and getRepository(), so right now they fail to resolve. I could rename the fields and touch every use inside the class. Instead I'll add thin public getters that return the existing fields. That keeps the internals as they are and mirrors what MainBinding is getting for its splash and main containers. The getters return the live objects, not copies, so the activity sees the same list that the view model later changes.

For a boolean, Kotlin needs the "is" prefix on the Java getter to expose it as the property isPremium. That is why the method is named isPremium() and not getPremium(). I should probably check whether the activity also hands languagesList to LanguageFlagAdapter's new submitList. A test should confirm that each getter returns the same instance as its backing field and that isPremium mirrors flagEnabled.